The shared base fragment has moved to a new set of hooks. The title-bar switch, the "view is ready" callback and the way a screen reaches its data-binding object all have new names, and the old ones are gone. The tab screen with the favourites and viewing-history rows still overrides and calls the old members, so it no longer builds against the base class. It should be brought onto the current base API without changing what it does. It must still hide the title bar, show both horizontal lists with the same spacing, and keep filling them from the view model.

TabFragment extends MYBaseFragment. Today it turns off the toolbar by overriding showsToolbar() and sets up its views in initView(view, savedInstanceState). Everywhere else it reaches the binding through getBinding(). In that setup it sets lifecycleOwner and page on the binding. It also gives rvFavor and rvViewHistory a horizontal LinearLayoutManager, a CustomItemDecoration(8, 0) and a CommonAdapter each, and it observes favorDramas and historyDramas to submit the lists.

The base layer now uses isShowTitleBar() for the title bar and onFragmentCreated(view, savedInstanceState) as the post-view hook, and it holds the binding in mViewBinding. The base fragments in this module already follow that shape, and ListFragment and RecordFragment are being moved the same way. The old overrides would now fail with "overrides nothing", and getBinding() would not resolve. So this class needs a mechanical port: rename the two overrides and read the binding through mViewBinding.

I could keep a getBinding() shim in MYBaseFragment and touch only the overrides. But the other screens are dropping getBinding() entirely, and two ways to reach the same binding would drift apart. Switching every access to mViewBinding keeps the screens uniform. The super.onFragmentCreated call has to stay first, because the base probably does its own setup there, such as inflating the binding and wiring the view model. Skipping it would leave that setup undone.

There are a few edge cases. mViewBinding is most likely a lateinit that is set in onCreateView, so reading it inside onFragmentCreated is fine. Touching it any earlier would throw. The code reaches rvFavor and rvViewHistory directly, so MYBaseFragment's mViewBinding has to be typed as FragmentTabBinding, not a plain ViewDataBinding. That needs a look in the base class. The viewModel property is already an override here, so it should match the base's abstract val as it is.

For testing, the class must compile against the new base first. Then a fragment scenario should check four things. The title bar is hidden. Both recycler views are horizontal and carry the spacing decoration. Pushing values into favorDramas and historyDramas reaches each adapter's list. And page and lifecycleOwner are set on the binding.